The campaign item view's image-loading code is written against the old Glide API, and it no longer compiles now that the project is moving to the newer Glide major version. I want this view, and the other campaign screens that load images the same way, to build against the new API and behave exactly as before. A failed load should show the "image unavailable" icon centred without being enlarged, and a loaded image should be fitted to the view.

Right now `CampaignItemView` attaches a `RequestListener<String, GlideDrawable>`. Its `onException(Exception, String, Target<GlideDrawable>, boolean)` sets the error scale type, and its `onResourceReady(GlideDrawable, String, Target<GlideDrawable>, boolean isFromMemoryCache, boolean)` sets `FIT_CENTER`. Both return false so Glide still puts the drawable in place. The newer Glide drops `GlideDrawable` and has `RequestListener` take a single type parameter. The callbacks also change: `onLoadFailed` takes a `GlideException` and an `Object` model, and `onResourceReady` takes a `DataSource` instead of the memory-cache flag. So the listener has to become `RequestListener<Drawable>` with those signatures, using `android.graphics.drawable.Drawable`. The bodies don't use the model, exception or data source, so nothing in the logic needs to change.

I could drop the listener and lean on error placeholders, or swap in a custom target. But the per-outcome scale type is the whole point here, and a direct signature port keeps it with the least risk. The same pattern lives in `CampaignSummaryAdapter` and `CampaignLuckyDrawSummaryAdapter`, and `CampaignCheckInRecordView` has an old-style listener too, so I'll port those in step. Every remaining old-style listener still needs a look, or the build will fail on it. A test should pin down that a failed load sets the centred error scale type and a successful one sets `FIT_CENTER`, with both callbacks returning false.